The points exchange screen checks for blank input through a helper with an unclear name, a_2.a. It is hard to tell what the check does. Other screens use the same helper or an unrelated SDK's string class. We want one plain string utility that says what it checks, so this logic is readable and consistent.

In PointsExchangeActivity, gold read from preferences falls back to an empty string when a_2.a(gold) is true. but_buy_gold also refuses to proceed when a_2.a(points) is true or the input equals "0", and shows "兑换金额不能低于1". The name a_2.a hides whether it tests for null, empty, or whitespace-only text. CompanyListActivity and AdvertisedIssueInfoActivity use the same helper, and a couple of activities import StringUtil from a third-party SDK package. I want to replace all of these with one small StringUtil in our own package. It will have isBlank, treating null or whitespace-only as blank, plus isNotBlank and isNotEmpty.

The two calls here become StringUtil.isBlank. I still need to confirm that a_2.a also treated whitespace-only text as blank. If it only checked null or empty, input like "  " would now take the blank path instead of going on. For points that is the better outcome, because it shows the toast instead of sending spaces. A test should check null, "", "  ", "0" and "5" for but_buy_gold. It should also check that a null gold preference displays as empty.